The binding classes like ModifierItemBinding, ShopBinding and PagerBinding lack the usual static inflate and bind entry points. Callers therefore can't create a binding from a LayoutInflater or attach one to an existing view. Each class should offer these standard factories, tied to its own layout.

Right now ModifierItemBinding is an abstract ViewDataBinding with its abstract setters setItem and setQuantity, but nothing that actually produces an instance. Without static factories, a fragment or adapter has no typed way to get one. It would have to go through DataBindingUtil and cast by hand. I'll add the conventional trio to each class. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal. The second is a single-argument inflate that passes null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. Every factory passes a null component.

The main risk is the layout id, since the class names don't match the layout names. ModifierItemBinding must point at R.layout.modifier_item_picker, ShopBinding at menu_main_fragment, PagerBinding at venues_layout, and so on. A wrong id would probably surface only at runtime, as a bad cast or a binding mismatch, so I'll map each one carefully. The same pattern goes into every binding class that is missing it. A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that bind() on an already inflated root returns the matching class.